The rank time picker dialog has three date bugs. Scrolling the third-level picker does not change the selected month, so the day column is not rebuilt for it. The selected day can fall beyond the last day of a shorter month. In "total" and "week" modes, confirming discards the current date and builds one from picker positions. Selection and output should always be a valid date.

Today the year picker's listener updates its position and calls initDayPickerView, but pickerThreeLevel has no loop listener. Scrolling it leaves monthPos unchanged, so the day list never reflects the new month. I'll give it a LoopScrollListener that sets monthPos and rebuilds the days, the same way the existing listener does. initDayPickerView fills dayList up to monthAndYearDays and then calls setInitPosition(dayPos) without checking it. So after moving from the 31st to a 30-day month, or to February, dayPos points past the end. I'll clamp dayPos to monthAndYearDays - 1 before setting the data. Clamping here rather than in each listener means every caller of initDayPickerView gets the fix.

On confirm, year, month and day come from minYear + yearPos, monthPos + 1 and dayPos + 1. In TIMETYPE_TOTAL and TIMETYPE_WEEK the pickers probably don't represent the date being shown. I'll parse currentTime when it is non-empty, as yyyy-MM-dd split on "-". If the format is ever different, parseInt or the array index will throw, so I still need to check what sets currentTime. Tests should cover 31st → 30-day month, January 31 → February in leap and non-leap years, and confirming in week or total mode with and without currentTime.